If a test collection's setup() or teardown() throws, the exception escapes the run. The remaining tests and teardownCollection are skipped, and captured output may not be handed back. Each such test should be reported as failed abnormally, with that exception and its captured output, and the run should carry on. Separately, exercising a collection twice with marks can run a marked case more than once, and the first-pass test count may not reflect the marks.

In exerciseTestCase, only InvocationTargetException from the reflective call to the test method turns into a failed result. A RuntimeException from setup() or teardown() is not caught, so it leaves the method and aborts the whole run. I'll add a RuntimeException catch that records the end time, the execution time, result = false and the exception, matching the test-method path. The teardown() call in the finally block can throw too, so I'll wrap it as well. It should mark the test failed, but only set failureException if nothing is recorded yet, so the earlier cause is kept. A test should use a collection whose setup prints and then throws. It should check that System.out is the same stream afterwards, both tests ran and neither passed, the failure is abnormal with the setup message and captured output, and teardownCollection still ran.

markRelated appends to filtered without clearing it, so repeated runs probably pile up duplicate filter names. Clearing filtered at its start makes it rebuild cleanly. In exercise(runNow, listener), the counting pass calls examineMethods before reset and markRelated, so the total passed to listeners may ignore the marks. Calling both first fixes this, and the clear keeps that extra call harmless. A test should mark one case, exercise twice, and see it logged once.